Several headless GUI tests (SeriesLayoutDialogGridTest, SuperSeriesToggleTest, QuadrantZoomTest and others) each carry the same private `allocate(Class)` helper built on `sun.misc.Unsafe`. I want that copy-pasted reflection hack kept in one shared place, so the tests stop duplicating it and any later fix touches one spot.

Today each of these tests has its own private static `allocate(Class)`. It reads `Unsafe.theUnsafe` reflectively, calls `setAccessible(true)`, and returns `allocateInstance(type)`. That lets a headless run build `ViewerFrame2` subclasses, viewing areas and views without running their Swing constructors. The bodies match except for whitespace and the one-line comment, and each file imports `sun.misc.Unsafe` just for this, along with `java.lang.reflect.Field`. The helpers span packages: `Viewer.Gui.ViewingArea`, `com.syrobex.viewer.thumbnails`, its `navigator` subpackage, and `MelvaVo`. So a package-private helper won't do. I'll write a public final, non-instantiable `Viewer.Unconstructed` class with a public static `allocate`, and use a static import so the call sites stay the same.

In each test I delete the private method and the `Unsafe` import. I also drop the `Field` import, but only where nothing else uses it. `ThumbnailToggleTest` and `StudiesListTest` still have `set` helpers that probably rely on reflection, so those need a look first. The per-test javadoc moves onto the shared class as a single explanation. No new test is needed; the existing ones exercise the shared helper.